Several operations on the deployment-type "all handlers" configuration page break down too easily. One handler whose configuration manager class cannot be loaded hides the properties of every handler after it. A handler with no name puts an empty entry into the handler list. A manager whose setup fails can stay cached half-configured. A failed config-file push leaves a deployment agent that was running stopped. Each fault should affect only itself: skip the bad handler, leave nameless handlers out, cache only fully set-up managers, and restart an agent that was running. Failure logs should also say what went wrong.

In getModifyMgrProperties, one try block wraps the whole loop over the non-primary handler ids. For each id the loop reads the CONFIG_MGR variable, loads the class by name, casts it to IHandlerConfig and collects its properties. A missing class, a class with no public no-argument constructor, a wrong type, or a throwing getProperties exits the whole loop. The properties gathered so far are returned, and every later handler is dropped without notice. The catch only logs "Exception obtaining properties", so nobody can tell which handler failed or why. I will wrap the body of each iteration in its own try and log the handler id with the exception. The outer try stays, because getRegContentTypeComponent and getHandlerCfgIds can still fail before the loop starts, and its log message now includes the exception too. The method's doc comment and the inline comment beside the class load have to be updated, because both describe the old stop-the-loop behaviour.

The handler list method first filters out ids ending in HANDLER_TYPE_DEFAULT. It then creates epList with the size of the filtered list and fills epList[i] only when the NAME variable exists. A nameless id leaves a null slot, and a caller that reads labels from the list will probably hit a NullPointerException. I could compact the array afterwards, but it is simpler to collect ListItems into an ArrayList and convert it to an array at the end. The array is then exactly as long as the number of named handlers. If nothing has a name, the result is an empty array, not an array of nulls.

When the custom handler manager is created, the new object goes straight into mIHMgr, and after that setActionMgrEnv, init, setHandlerCfgId and setDACfgId are called. If init throws, the field already holds a manager that was never set up. The surrounding check probably tests whether mIHMgr is null, so a later call would reuse the broken manager and not try again. I will build the manager in a local variable and assign it to the field only after all four calls succeed. A failure then leaves the field as it was, and the existing ConfigException still reaches the caller. The call order stays the same, so init still runs before the handler and DA ids are set.

In the push step, the agent is stopped if it was running. If pushAllConfigFiles returns false, the method returns error 368 before the restart code runs, so the agent stays down. I will put the push inside try/finally and restart the agent in the finally block when wasRunning is set. This also covers the case where the push throws an exception, which an if-branch restart on the false return would miss. There is one side effect to keep in mind. If startProcess itself throws inside the finally, that exception replaces the 368 return, and the outer catch turns it into error 404. I think that is acceptable, because the restart problem is the more pressing one to report.

The sibling configuration class for the DA "all handlers" page has the same list-sizing, logging, manager-assignment and push problems, and the single deployment-type pages have the same list-sizing and logging problems. They should get the matching fixes so the pages behave the same way.

Tests should check the following. A handler with an unloadable manager class is skipped, and the properties of the handlers before and after it are still returned. A nameless handler is left out of the list values and no null entries appear. After init fails, mIHMgr is still null and a retry builds a fresh manager. A failed push restarts an agent that was running and returns error 368. An agent that was not running is not started.